The topic-discussion task that loads ended discussions has its endpoint address typed out as a literal string in four places. The same is true of many other async tasks in the SDK, such as party assessment, member lists, daily learning and FAQ lists. The hosts differ from task to task. Pointing the SDK at another server, or fixing a path, means hunting through many files and risks missing one. We want every endpoint these tasks call to be defined in one shared place. Each task should keep calling the same endpoint it calls today, with no change in behaviour.

In this task, the fetch logic branches on whether local data exists, on the direction, and on how much is cached. With nothing cached, it fetches remotely from the passed timestamp. When loading more and the cached list is shorter than dataSize, it uses the last cached row's TIMESTAMP as the cursor. On refresh with data present, it uses the first row's TIMESTAMP. Otherwise it loads the first page. Each of these four branches passes the identical literal address for getEndTopDiscussLists to getRemoteLists. The root of the problem is this duplication, repeated across the other AsyncTask subclasses, some of which even point at different hosts.

I'll reference a static field on a shared constants class, wlkj.com.iboposdk.constant.ApiUrlConst, and add the import. I could keep a private constant per class, which would remove duplication within a file. But it would still scatter hosts across the SDK, and a base URL change would still touch every task, so one central class is better. The field for this task is TOPIC_DISCUSSION_ALREADY_EDD_URL. The "EDD" spelling is odd, but every call site has to use the exact name the constants class declares, so I need to match it. The branching, timestamps and direction handling stay exactly as they are; only the URL argument changes.

The same swap applies to the sibling tasks, each getting its own field, such as ORG_ASSESS_RANK_URL, DAY_LEARN_URL and PARTY_MONTH_ASSESS_URL. I need to check that each constant resolves to the same full address the task used before, including the differing hosts, and not to a single base. A test should assert that this task still requests the getEndTopDiscussLists path in all four branches. It should also check that each constant's value equals the address its task called before.